The new-friends contract refers to RxJava through an unclear single-letter type `w`, not the real `io.reactivex.Observable`. Its view also lacks callbacks for the empty, error and network-failure states. The contract should use the real type and let presenters report those outcomes to the screen.

Right now NewFriendsContract imports `io.reactivex.w` and declares `getNewAddFriends` as returning `w<NewFriendsResponse>`. The name is unclear, and it does not match how presenters and models elsewhere should talk about RxJava streams. I want the proper `io.reactivex.Observable` type, the same one the sibling contracts (Nearby, Coupon, AccountFlow, BankCard and others) are moving to. The signature should otherwise stay as it is: the method still takes a RequestHead. Its implementing model has to change too, and probably the Retrofit service it delegates to.

The View2 interface has only `showNewFriend`, which takes the whole BodyBean. I'm adding `showFriends`, `showEmpty`, `showError`, `showNetworkError` and `showEmptyView` so the presenter can separate an empty result, a server error and a network failure. Every activity or fragment that implements View2 must implement these new methods or it won't compile, so those need a look. A test should check that the presenter calls the right view method for each outcome.